The device settings job tests cover several scenarios, such as removing the grill, but nothing checks the firmware update flow end to end. A user with automatic updates turned off should see that an update is available, open a sheet with the update's details, be able to dismiss it with "Later", and start the update with "Update now", after which the grill should report that it is updating. Today the simulated grill always reports that no update is pending, so this path cannot be driven. It needs a test so that regressions in the update sheet or the update trigger get caught.

The test class sets up each scenario through `openSettings`. It signs in a fresh account, registers a grill with `ShadowBroker.addGrill` using a JSON status blob, pairs it over HTTP, and navigates to `DeviceSettingsFragment`. The status blob hard-codes `"update":0`, and `powered` is the only knob. No test can therefore put the grill into an "update available" state. The smallest fix is a second parameter, `update: Int = 0`, interpolated into the JSON the same way `$powered` is. Existing callers keep the current behaviour. I prefer this over a new helper or a second `addGrill` call after setup, because the shadow status is seeded before the app connects, and a later change might race with the first status read.

For the scenario, the test comment's premise is that the grill takes the update trigger only while powered, and that the shadow uses 2 for "update available" and 3 for "updating". So the test opens settings with `powered = true, update = 2`. It waits, with a longer timeout of 15, until `R.id.update_button` is shown and the screen text contains `R.string.update_available`. I use the existing `screen` helper with a "settings-e5" tag so a failure leaves a snapshot.

The sheet shows details only when automatic updates are off. Otherwise tapping update would start the update at once and the "Later" path would never appear. So I click `autoUpdate` first. I then confirm the preference actually landed in `StorageRepo.instance.preferences`, on a key that starts with the account email and ends with the address plus "allowAutomaticUpdates", set to false. I match on prefix and suffix rather than building the exact key, because the key format in between is an app detail I would rather not copy. Waiting for the stored value also avoids a race where the click has not yet been saved when `update_button` is pressed.

After the tap, the sheet is found in the parent fragment manager under the tag "UpdateAvailableFragment". Its view can be recreated, so I look it up through a small local function each time rather than holding a reference. Sheet animations and the behaviour's settling run on the main looper. Plain idling may not move time forward, so each poll calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms. The wait ends when `container_one` is visible and `bottomSheet.sheetBehavior` is `STATE_EXPANDED`. That needs the imports for `BottomSheetBehavior` and `Shadows.shadowOf`.

"Later" should collapse the sheet. After `idle()` I assert `STATE_COLLAPSED` exactly. Then "Update now" (`btn_update_firmware`) should switch the sheet to `container_two`, its progress view. The last check is the real contract: the trigger goes through the shadow, and the connected device's `CloudControlCapability.updateState` becomes 3. That proves the command round-trips and is not just a UI state change. Casting `getConnectedDevice()` to `SmokerDevice?` and using `filterIsInstance` keeps the check null-tolerant while the wait polls.

Edge cases: the account email is unique per run, so the preference check cannot match a stale key from an earlier test. Using fully qualified names inline keeps the import list small, matching how the file already refers to `StorageRepo`-style classes. No production code should need to change. If the expand wait flakes, the first thing to check is whether the behaviour needs more looper time.